Several string helpers in JCString throw on ordinary input when they should return a sensible value. GetLeftString fails when the tail character is absent. GetCenterString fails when the right marker is missing or comes before the left one. Concat fails when given fewer than two strings. The two money-trimming helpers fail on values that end in a bare decimal point, such as "12.". The format routine also mishandles escaped braces ("{{" and "}}"). Each helper should return a reasonable result instead of throwing, and brace escapes should produce a single literal brace.

Most of these failures come from unguarded indexing. GetLeftString calls substring(0, indexOf(strTail)). When the character is absent, indexOf returns -1 and substring throws. Returning the whole source in that case matches the idea of "everything left of the tail". GetCenterString takes indexOf(left)+1 and lastIndexOf(right). When the right marker is missing, or sits before the left one, the end falls below the start and substring throws. I'll put that check in a small private helper that returns JCConstant.Empty when end < start, rather than writing a long nested ternary. Concat uses the StringBuilder path only when length > 2. The other path presumably reads the first two elements, so zero or one argument probably fails. Switching the condition to != 2 sends every count except exactly two through the builder. The two money helpers split on "\\.". Java's split drops trailing empty strings, so "12." yields a single element and split[1] throws. The first helper should treat a missing fraction as all zeros. The second should use "0" as the fraction.

In the format loop, when '}' is followed by another '}', the code only advances index and then falls through into the rest of the loop body. It should append one '}' and continue. In the '{' branch, the path that is not a placeholder seems not to move past the second brace, so I'll advance index at the end of that block. I still need to re-check that loop as a whole so the "{" example in the comment holds and nothing gets emitted twice.

Tests should cover GetLeftString without the tail, and GetCenterString with the right marker missing and with it placed before the left one. They should cover Concat with zero, one, two and three arguments, and both money helpers on "12." and "12.50". For format, they should check that "{{" and "}}" each produce a single brace, including next to a real placeholder.